Code outside the remote control and preset view models cannot reach some of their state. Other parts of the project need it: the log tag, the registration cascade and device info, and the preset list, loading, connection-error and popup LiveData. Please make this state reachable without changing how it behaves.

In `RemoteControlViewModel`, `TAG` in the companion object is private, and so are the `registrationCascade` and `deviceInfo` vars. In `PresetViewModel`, these are private too: `allPresets`, `isConnectionError`, `presetsLoaded`, `errorCode`, `errorMessage`, `warningMessage` and `registrationCascade`. Kotlin private limits them to the declaring class. Code elsewhere, such as collaborators or tests, probably can't read them or set them up.

I'll drop the `private` modifier so they take Kotlin's default visibility, public. `toggleSequenceOrdering` and `hiConnectionState` already use `internal`, and that would be the narrower choice. But I'm assuming at least some callers sit outside this module, which I still need to confirm. I also considered getters like `getTabViewSelection`. That would mean a pile of one-line wrappers, so I won't add them.

Public visibility has some caveats. The declared types stay the same, so `errorCode` and `warningMessage` are still exposed as read-only `LiveData`. The two `registrationCascade` vars, however, become assignable from outside, and callers must not swap them mid-lifecycle. `disableBackButton` stays private. The callers that use these members still need updating.

Tests should check two things. First, outside code can observe `presetsLoaded` starting at false, `errorCode` at `NO_ERROR` and `warningMessage` at null. Second, the mediator wiring between these values behaves the same as before.